The add-medicine form's view binding uses field names that say nothing about the views they hold, and several are misleading. The medicine name field is called notesEdit, the Saturday card is summaryCard, and the save and cancel buttons are footText3 and hintText. Anyone reading the fragment or its click listeners has to trace each field back to the layout to learn what it does, and it is easy to wire the wrong view. The binding fields should be named after the form's real parts: meal cards, weekday toggles, time controls and inputs. Every place that uses them should follow, and the screen should behave exactly as it does now.

At the moment the fragment's setup code builds the meal-option list from footerLayout, rowLayout3, bodyLayout and bottomLayout, labelled Before, During, After and Whenever. It highlights footerLayout, badgeImage and badgeText as the default Before Meal selection. It attaches day-toggle listeners to infoLayout, detailsLayout, extraGroupLayout, footText4, extraLayout, actionLayout and summaryCard, and it wires save, cancel and choose-time through footText3, hintText and topLayout. The save path reads the name from notesEdit, the dose and quantity from amountEdit, and the notes from quantityEdit. The code works, but the names hide the meaning. A field called notesEdit that holds the medicine name is a trap for the next change.

The cause is the binding class itself. Its public final fields carry generic names that are unrelated to the views they hold. Each view is identified only by the position of its argument in the constructor. So the fix belongs in FormScreenBinding: rename every field to match its role, such as beforeMealCard, duringMealCard, sundayLayout through saturdayCard, medicineNameEdit, totalEdit, doseEdit, medicineTimesList, clearTimesText, saveButton, cancelButton and chooseTimeLayout. Then update every reader. I could instead keep the old fields and add comments, or rename only the locals in the fragment. Both leave the misleading names public and spread across other classes, so a full rename is the only option that actually fixes the reading problem.

The mapping needs care, because the constructor order is what ties a field to a view. The three same-typed layouts that were rowLayout1 to rowLayout3 are the trickiest. By position they become everyDayButton, daysContainer and duringMealCard. Their uses agree with that: rowLayout1 gets the index-1 days listener, rowLayout2 is made visible when specific days are chosen, and rowLayout3 is the During Meal option. The constructor's argument order must not move. Only the names change, so that each field keeps the view it already holds. The class comment about those three layouts needs rewording as well.

The rename touches more than this fragment. DayToggleClickListener reads infoLayout, infoText, rowLayout2, cardLayout, footText1 and rowLayout1. The Kotlin coroutine that resets the meal cards uses bodyLayout, iconImage, titleText, footerLayout, badgeImage and badgeText. Other listeners probably touch the binding too, and I still need to check each of them. Because the old field names will no longer exist, any reference I miss fails to compile instead of silently pointing at the wrong view, which makes the sweep reliable. The meal-option ids are still taken from each card's getId(), so the saveMedicine lookup order is unaffected.

Two reads stand out once the names are readable. The dose text and the quantity text both come from totalEdit, and the value stored as notes comes from doseEdit. I am keeping those reads exactly as they are so this stays a pure rename, but they deserve a separate look, since the new names make the mismatch plain.

A test should show that behaviour is unchanged. Before Meal should start highlighted with its active icon and text colour. Each meal card should select the right option through its 300 ms debounced listener. Each weekday toggle should change the matching day, and the every-day and specific-days buttons should show and hide the days container as before. Saving should read the name, total and dose fields into the same slots as today. A build that compiles with no leftover old field names is the first check.